On the personal signature edit screen, when an existing signature is loaded, the character counter does not reflect its length until the user types. Also, when typing past the length limit, the cursor lands in the wrong place after the extra character is stripped. Both should behave correctly.

When the activity prefills signatureEditText with introduction, it sets the text and moves the cursor to the end, but signatureCountView is left untouched. So the counter shows its initial value rather than the real length until the text watcher fires on a later edit. I'll set the count view to introduction.length() right after setting the text, inside the same non-empty check. The watcher probably also updates the count when setText triggers it, but I'd rather not rely on that ordering.

In the over-limit branch, the watcher deletes the character at selectionStart - 1, resets the text, and then calls setSelection(selectionStart). After the deletion the text is one character shorter, so that offset is one past where the cursor belongs, and at the end of the text it can exceed the length. Using selectionStart - 1 puts the cursor where the removed character was. A test should load a prefilled signature and check the counter, then type past the limit in the middle and at the end and check the cursor position and that nothing throws.